The VPN code reuses model classes with misleading names: connection state is typed as `Comment`, credentials as `CommentDraft`, and server info as `Account`. This makes the connection code and its tests hard to read and maintain. Every use should carry a name that says what it actually is.

Right now `VpnService.observeConnectionState()` and `getConnectionState()` hand back `Comment` values such as `Comment.DISCONNECTED` and `Comment.CONNECTED`. The graph test in this file gets the first state off `Schedulers.io()` with a ten-second timeout and checks that it equals `Comment.DISCONNECTED`. The names read like a comments feature, which hides what the test actually pins down: a fresh graph reports a disconnected VPN. The same mismatch runs through `CommentDraft` used as credentials, `CommentSort.SortField` used as connection settings, and `SearchQuery.TCP` used as a transport.

I'm renaming the model types to what they mean, not wrapping or aliasing them, because the types are used directly everywhere. Because the service's return types change, every caller has to follow in the same change: this test, the presenter, the settings test and the notifications test.

In this file only the import and the two uses of `Comment` change. The assertion stays the same in meaning: the first observed state is `DISCONNECTED`. Repository method names like `observeComments` probably still need a look later.